When the session is logged out (the trade-counter logout path, and the 402 code in ApiCallCoroutine2), the code builds an Intent for MainActivity even when the context is null, and only the start call is null-safe. The MainActivity intent should be created and started only when a context exists. The logout event should still be posted either way.

Right now, in both logout branches of ApiCallCoroutine2, the EventBus event is posted first. That is TrsCounterLogoutEvent with UserCache.getTrsTradeId() in one branch and CounterLogoutEvent for code 402 in the other. After that, the code constructs Intent(context, MainActivity::class.java) with a possibly null context, puts "type" 3 and "isSkip" true, and then calls context?.startActivity. When the context is null, an Intent is still built against a null context and then thrown away. That reads as if the launch might happen and leaves a pointless allocation. I'll scope the whole construction inside context?.let and start the activity from the non-null receiver, so nothing about the intent exists unless there is a context to launch from.

The event post stays outside the block, so it still fires when the context is null. Only the launch is skipped, and the extras and target stay the same. The same pattern appears in many other logout helpers, so they get the same change. Where smart-casting works cleanly, an if (context != null) check is equivalent. A test should assert that with a null context the event is still posted and no activity starts, and that with a context, MainActivity starts with type 3 and isSkip true.